The form's option lists for education, income, industry and language carry no element type, so every place that reads an option must cast it to the id/name pair by hand. That happens when filling the spinners, in the screen's first setup, and when building the submit request. It is noisy, and the compiler cannot catch a wrong element type going into these lists. The lists should be typed so their entries can be read directly, with no casts. The form must keep the same spinner items and send the same ids.

When the request builds its parameters, it reads the option at the spinner's selected index and casts it to IdNamePair to get its id. This happens for education_id, monthly_income_id, industry_id and local_language_id, each behind its own selected-flag check. The config listener does the same cast to read each name into the spinner's item list, and the activity's setup loop does it for the industry spinner. The cause is probably that educationOptions, incomeOptions, industryOptions and languageOptions are declared as raw lists on Personal_Form. Every consumer has to cast, and a misplaced element would only fail at runtime as a ClassCastException.

I want to give those fields an IdNamePair element type where they are declared, then drop the casts everywhere they are read. Keeping the casts, or hiding them behind a small accessor, would only move the untyped access somewhere else. Once the casts are gone, this request class no longer uses IdNamePair by name, so its import goes. The listener still assigns plain `new ArrayList()` to these fields. That should still compile, probably with only an unchecked warning, and it needs a look. The name lists handed to setItems stay raw as they are. Nothing about indexing changes: the selected index still has to fall inside the list the config reply filled, in the same order as the spinner items. An empty list still starts the industry spinner with no items.

This is a pure typing cleanup, so a test should pin down that the behaviour stays the same. With a known config reply, the spinners should show the same names in the same order. Choosing an index should put that option's id into the matching request parameter. I also need to check the other places that read these fields and cast them.